Several local variable names across the app's activities are hard to read. In the method that fetches a luggage image URL by luggage code, the HTTP client is called `cddhttpClient`. Elsewhere there are names like `wldMaxIndexNo`, `mflightIndexmo`, `view_timestampdatass`, `view_serviceselectxx`, `ret3`, `currentPullToRefersh` and `keyvent`. These unclear names make the code harder to follow and review. Each should get a plain descriptive name that says what the variable holds. Behaviour must stay exactly the same: the same requests, timeouts, cookie handling and results.

In `getImageUrlByLugCode`, a `DefaultHttpClient` is created under the name `cddhttpClient`. It gets a 3000 ms connection timeout and a 6000 ms socket timeout. If the shared `CookieStoreManager` store is non-null, the client is given that store. The client then executes the POST built from the `RequestInfo`, and its cookie store is copied back to the manager, with cookie names logged. None of that logic is wrong. The problem is only the `cdd` prefix, which has no clear meaning and makes a reader wonder whether this client differs from others. I will rename it to `httpClient` at every use: the params calls, `setCookieStore`, `execute`, and both `getCookieStore` calls.

I am choosing a pure local rename and not a restructure, such as pulling the client setup into a shared helper. A helper would touch behaviour and widen the review. The task here is readability only. Because these are method-local names, nothing outside the method can depend on them. I do need to make sure every occurrence changes together, so the method still compiles. I also need to check that no other local in the same scope is already called `httpClient`, which would cause a shadowing or duplicate-declaration error.

The same cleanup applies in the other activities, where the renamed variables are all locals or parameters of anonymous listeners:
- the flight-notice `maxIndexNo` in the search and main screens
- the dialog views `view_timestampdata` and `view_serviceselectdata`
- the handover `sendTask`
- the refresh listener's `refreshView`
- the touch listeners' `event`

No new test is needed beyond confirming the build still succeeds. Existing flows should behave the same, including the image URL fetch with the session cookies intact and the notice query sending "0" when no index is stored.